The option picker dialog used on the bill page for choosing a sort order does not show the rediscount quote list's real sort options today. It should list them: newest first, rate high to low, rate low to high, amount large to small, amount small to large. It should report the chosen index only when the choice has actually changed, so users can re-sort the quote list from it.

Right now OptionPickerDialog builds its list from TabAdapter(context), which takes no item list, so whatever it shows is not the sort options the bill page needs. onConfirmClick compares the stored selectedIndex with the adapter's selectedIndex property. It notifies the listener only on a change, or when there is no adapter, in which case it falls back to 0. I want the dialog to show the five sort labels that BondTypes.sortLabels now holds, in the same order as BondTypes.sortParams, so an index coming back from the picker maps straight to a paging order. TabTitleAdapter accepts a mutable list of titles, so I pass BondTypes.sortLabels.toMutableList() and change the field type to match. That adapter exposes the selection through getSelectedIndex() rather than a property, so both reads in onConfirmClick change with it. The change-only notification stays as it is, and so does the null-adapter fallback. I keep the labels in BondTypes rather than hardcoding them in the dialog, so labels and params cannot drift apart.

A Robolectric test should pin down the following. The list renders five rows, with "最新发布" first. Clicking row 3 and confirming reports 3 and dismisses the dialog. Reopening at 3 and confirming reports nothing. Reopening at 0 and confirming reports 0. The click path probably goes through ThrottleGate, so the test resets its last-call time before clicking.